Robolectric tests that open the main screen leave it running once they finish. Its start-up work can still get a server answer after the test ends. A screen still alive in a later test can then load that test's leads and pop them up over it, so tests interfere with one another. Each test should close the main screen it opened.

Right now openAssetTab in QuaraLinFragmentTest builds MainActivity with Robolectric.buildActivity(...).setup().get(). It keeps only the activity, so nothing ever moves it past resumed. The other main-screen tests do the same. The main screen's start dialogs end with a server answer that can arrive after the test is over. A screen that is still live then reacts to the state of the next test, for example by loading and showing that test's lead pop-ups. Clearing the fake backend alone doesn't help, because the screen itself is still there and still listening.

So I'll keep the ActivityController in a field and add an @After that runs pause().stop().destroy(). It needs a null check, because a test may never open the screen, or may fail before it does. The activity is still reached through controller.get(), so AssetTab.open works as before. The same pattern goes into the sibling tests that build MainActivity. The lead-popup tests also clear their "lead_config" list. A test should check that a lead set up in one test never shows over a screen left by another.